Local variable and parameter names across the ad SDK code are misleading or meaningless, and this makes the code hard to read and review. Some locals carry the `m` prefix that means a field, or a `p` prefix that means a parameter. Some parameters carry the `s` or `m` prefix of a static or member field. Callback arguments have names like `s`, `i`, `s1`, `pS` or `pB`. The wanted outcome is consistent, descriptive names that follow the project's prefix conventions, with no change in behaviour.

In JCSDK the start sequence reads the config into a local named `mAdConfig`. It then loops over `getAllChannelAdapterName()` with a loop variable `pAdapterName`, calling `ReflectUtil.invokeInitMethod` with `"initSDK"` for each adapter. The `m` prefix suggests a member field and the `p` prefix suggests a parameter, but both are plain locals. A reader could wrongly think the config is cached on the instance. The later iterator loop, which calls `initApplication` and `initActivity` by reflection, reuses the same misleading `pAdapterName`.

I will rename these to `adConfig` and `adapterName`. Everything else stays as it is: the null check, the order of the Umeng init and the reflective calls, and the trailing H5AD `initSDK` call. The comment about each adapter registering its builder before `initALLSDK` still holds. I am not touching `sActivity` or `pActivity` here because those are the real static field and the real parameter. The same cleanup goes into the helpers:
- Activity parameters named `sActivity` or `mActivity` become `pActivity`.
- Callback arguments get descriptive names, such as `gameId`, `code` and `msg` in the H5 listener, `pErrorMsg` for the init failure, and `pIsComplete` for the video close.
- The launch code in DownloadBridge uses `context` and `launchIntent`.

Every rename is local to its method, so no caller signatures change. I do need to catch any comment that quotes an old name, such as the one in the video close handler. The main risk is missing a use of an old name, which the compiler would report. An anonymous inner class capturing a renamed final parameter is also a risk, and I need to check each of those. A test only needs to confirm that the build succeeds and that behaviour is unchanged. In particular, adapters are still initialized in configuration order, the close callbacks still always report `true`, and the error code is still composed as `gameId + "---" + code`.